When a downloaded H5 hotfix package turns out not to be a zip, the update goes ahead anyway. The unzip reports failure only through a listener callback, and the hotfix path passes no listener, so an empty hotfix directory gets installed. A package that holds no zip entries should make the upgrade fail. The current work directory and the H5 version should stay as they were.

Right now `ZipUtil.unZip` is void. When the stream holds no entries, it calls `UnZipFailure` on the listener and returns quietly. Read and write errors are thrown. In `Yum`, the hotfix flow calls `unZip(zip, hotfixDir, true, null)` with a null listener, so an empty package can't be detected there. The caller then deletes the zip and returns `hotfixDir` as if it were good.

I'll have `unZip` return a boolean: false on the no-entries path and true after success. That is less intrusive than throwing from `ZipUtil`, and existing listener users keep their callbacks. `Yum` checks the result after deleting the zip and throws an IOException naming the file. That lets the existing error handling report "upgrade failed", which is probably how it's logged, though I should confirm where that message comes from. The public File overload and the private `StreamSource` overload both need the new return type. Other callers of `unZip` can ignore the value, but it's worth a look. The class doc should say that false is returned.

The test should publish a non-zip H5 payload and trigger the version check. It should then assert that the "Yum" log records "upgrade failed", that the work directory is unchanged, and that the H5 version name is still the default.